The ventilator screens can't get their data yet. A user can't look up a ventilator by its serial number or bind it to the logged-in patient. The detail screen can't show the last day of use or averages over recent days, weeks, months or seasons, and the statistics table can't show daily values for the week that ends on a chosen day. The shared device view model needs to provide these lookups and deliver the results through the same UI state the screens already observe. Binding an ordinary device should also not force callers to pass a completion callback.

DeviceDataModel handles device work for the logged-in patient. bindDevice reads the patient id from LoginImpl, bails out when it is null, and takes a required `next` callback. The download path clears the patient's stored devices and saves the fresh list through DeviceDbManager. The API interface is gaining four breathing endpoints: getDeviceList, getLastInfo, getCycleInfo and getStatistic. The ventilator UiStateCollector is being extended so TableActivity can take VentilatorTableData. But nothing in the view model calls those endpoints yet, so the screens have nothing to observe.

I want the calls in this view model rather than in each activity. bindDevice and the patient lookup already live here, and uiState is the channel UiStateCollector listens to. The screens then stay on a single observation path. A separate ventilator view model would need the binding logic copied or reached across, so I'm extending this one.

Lookup and bind share most of their work: find the ventilator by serial number, then either report it or also bind it. So I'll write one loader that takes the serial number, the view model and a bind flag. queryVentilator and bindVentilator then differ only in that flag. The lookup can return null data when the server doesn't know the code, and the loader must then skip binding. When binding does happen, it goes through bindDevice, which probably has nothing to run afterwards. That's why `next` gets a default of null. Existing callers that pass a callback are unaffected.

The other three queries go through the `result(path, collector)` helper, which probably lives in BaseViewModel, with a collector per result type. Each one tags its request path so errors can be traced. The cycle query needs care. The detail screen compares the returned VentilatorInfo.unitDate with its selected period from VentilatorModel. So the collector stamps each answer with the requested unitDate and unitValue, and a late answer for a period the user has already left can be recognised. The cycle end date is today, formatted with the new DateUtils2.formatDefault, which gives yyyy-MM-dd in the device's local time. The statistic query instead takes endDate from the caller, the picked day in TableActivity. I'll also expose getQueryVentilatorFlow, which wraps the lookup and sets its requestPath, for callers that want the raw flow.

A test should check several things. Binding happens only when the lookup returns a ventilator, and queryVentilator never binds. The cycle request carries the given unitDate and unitValue plus today's date as yyyy-MM-dd, and the emitted info keeps that stamp. The statistic request passes sn, endDate and unitDate through unchanged. bindDevice can be called without `next`. I still need to check that the loader and collector classes exist with these constructor shapes. I also need to check how uiState errors reach TableActivity, since its collector dismisses the loading dialog on both success and error.